The item-collecting companion has three problems in its tests and behaviour. It picks up bread and other items marked as story items when it should leave them alone. When its inventory is full it still makes a dropped item vanish, so the item is lost. In a world that has been running a long time, it never joins in when its owner hits something. I want it to ignore story items, leave items on the ground when it has no room for them, and help its owner fight in old worlds too.

In the item-collecting goal, the skip check reads the flag "is_story_item", but items are tagged with "its_story_item". It also reads through m_41784_, which probably creates a tag on every stack it checks. The drop code has the same create-on-read habit. I want both places to check m_41783_ for null and then read "its_story_item". After the goal reaches an item, it calls pickUp, which returns nothing, and then always discards the entity. With a full inventory, whatever did not fit is simply gone. pickUp should return the leftover stack. The entity should be discarded only if that leftover is empty; otherwise the leftover goes back onto the entity with m_32045_.

The help-the-owner goal compares owner.m_21215_() with spawnTime. m_21215_ is stamped from the owner's own tick count. spawnTime is probably game time. In an old world, game time is far ahead of a player's tick count, so the check never passes. Converting the owner's timestamp to game time, by adding the difference between game time and f_19797_, fixes this without changing when spawnTime is recorded.

For tests, I extend the stay-mode pickup test with a story-tagged bread placed away from the owner. The other far item still gets picked up, but the story bread must stay alive. A second test fills every slot with 64 bread and checks that a log is still there, and still a log, after 200 ticks. A third test sets gameTime to 100000, spawns a helper, has the player hurt the companion, and expects the helper to target the companion.